The collection detail screen for a task loses track of which task it is showing. The map and list of collected people, the export-to-email request and the "check list" screen it opens are not tied to the task that was tapped, so they show or export the wrong data, or nothing. The detail screen, and the screens it passes the task to, should always work with the id of the task the teacher opened.

CollectionDetailActivity reads its task from the launching Intent with getStringExtra("taskId") in three places. The first builds the extra for CheckListActivity, the second builds the export request, and the third sits in requestData, which loads the map and list. The screens that start this activity probably now put taskId in as a long, because the task id is numeric. Android does not convert between extra types, so getStringExtra returns null. Every request then goes out without a real taskId, and CheckListActivity gets null too. AllCollectPersonActivity has the same problem with majorId. HistoryTaskAdapter passes the numeric employeeNum straight to setText, where it would be taken as a resource id.

I will read the extra with getLongExtra("taskId", 0) and turn it into a String with String.valueOf at all three places. The request maps and CheckListActivity still work with strings, so I leave them alone. I could instead make the callers put a string again, but the id is a number in the data, so I keep the long and convert at the point of use. One edge case: if the extra is missing, the value becomes "0" instead of null, so callers must always set it. I will fix majorId the same way, and wrap employeeNum in String.valueOf. Tests should open the detail screen with a long taskId and check three things: the list request carries that id, the export request carries it too, and the check-list Intent holds it as a string.